The finance bank-card number check screen still reads the user ID and account auth status from the old user session object, while the rest of the app now reads account data from the shared prefs/helper layer. It should use the same source so it stays consistent with other screens. Tapping the limit description should also respond, and the bank-list loader must be reachable from collaborating classes outside the activity.

Right now the activity pulls the user ID for the KBB01 request from `userSession.getUserId()`. During view setup it decides whether the user may type a name and ID from `userSession.getAccountInfo().getAuthType()`. An empty value, or "3", leaves both fields editable. Any other value hides the ID field and locks the name to the real name. Other activities are moving to `prefs` or the finance `helper`. For example, the bonus screen already switches to `helper.getAccountInfo().getAuthState()`. So I'll read the user ID from `helper` and take the auth value from `getAuthState()`. I'll keep the existing branching as it is, so the "empty or 3" rule still holds. `TextUtils.isEmpty` covers a null state, but I haven't checked whether `helper.getAccountInfo()` can itself return null.

`loadBankList` is private. Listener classes elsewhere in the package probably need to call it, as they already do in the other activities, so I'll make it package-private rather than add a public wrapper. I'm also registering `this` as the click listener on the limit description view. `onClick` still needs a look to confirm it handles that id. Tests should pin down three things: the KBB01 body carries the helper's user ID, the ID field shows or hides correctly for empty, "3" and other auth states, and tapping the description triggers its action.